Sharing a single app, backup, photo or media file from the app sends a multi-file share, with the file wrapped in a one-element list. Many target apps only accept a plain single-file share and either ignore the file or fail to appear. When exactly one file is shared, the offer should be an ordinary single-item share carrying that one file.

The share helper in IntentUtils builds one targeted intent per resolved handler. Today each is an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is an ArrayList holding a single file: Uri made from uriStr. Only one path is ever shared here, so I switch the targeted intents to ACTION_SEND and put the Uri directly as the EXTRA_STREAM extra. Keeping the multiple action and also adding a plain extra would be muddled, because the stream extra would then need two different types depending on the action. In the same file I also replace the vCard reads that size their buffer from getDeclaredLength with a read-to-end loop, since a provider may stream the data with no declared length. I also close the descriptor, and close the writer in a finally.

The tests currently assert on the list returned by streams(main). In this test class I add a stream(main) helper. It takes the next started chooser, unwraps EXTRA_INTENT, asserts the action is ACTION_SEND, and returns the single EXTRA_STREAM Uri. The apps, backups, media and photos tests should compare against that Uri rather than a one-element list. That pins down both the action and the extra's shape.